In the phone registration verification screen, the code read back from preferences sits in a local variable named `phone`. This hides the field holding the phone number and forces `this.phone` in the call that registers the user. The code should read clearly and keep its current behaviour.

When the entered code has 6 characters and the password has at least 6, the click handler reads the stored SMS code with `SPUtils.get(this, "phone", 0)` into a local `int phone`. It compares that with `Integer.parseInt(yanzhengma)` and then calls `registerUser(this.phone, mima)`. The local shadows the field `phone`, which is probably the number the user registers with. The only thing keeping the right value going to `registerUser` is the `this.` prefix. If someone drops that prefix, the code instead of the number gets passed, or it fails to compile, depending on the field's type. I'll rename the local to `sentCode` so the field needs no qualifier.

The preference key is still "phone", even though it holds the code. Renaming that key would have to change at every place that writes it, so I leave it alone here. The comparison, the length checks and the toasts stay as they are. The login and password-reset screens use the same pattern, so I give them the same name for consistency. A test should show that a matching code calls `registerUser` with the stored number and the entered password, and that a mismatch does not call it.